In the vehicle selection adapter, the local variable that holds the inflated view binding in createViewHolder is named viewDataBinder. That name suggests a data-binding object rather than a view binding, and it does not match the constructor parameter name used by VehicleViewHolder. It should be renamed so the code reads consistently.

In createViewHolder I inflate a VehicleSelectionItemBinding from the context of the passed view and hand it to VehicleViewHolder, whose constructor parameter is already called binding. The local is named viewDataBinder, which is misleading: the type is a generated view binding, not a data binder. It also differs from the name the holder uses, so a reader has to map two names to one object. Renaming the local to binding fixes both. Nothing else changes. The same inflate call, the same holder construction and the same assignment to viewHolder through also all stay as they are.

The comment about inflating without a parent still applies and stays. Whether a parent should be passed is a separate behavioural question, and I am not touching it in a rename. The variable is local, so no other code is affected. No test is needed beyond confirming that the adapter still compiles and binds rows as before.